The department search button behaves the opposite of what callers ask for. Asking CustomSearchView to show it hides it, and asking to hide it shows it. Setting a filter is meant to reveal the button, so today it disappears instead. Visibility should follow the requested value.

CustomSearchView.setButtonVisible(visible) hands its argument straight to ViewUtils.setGone(searchButton, visible). Judging by the name, setGone's flag means "make it gone", so a true request hides the button and a false request shows it. setFilter ends by calling setButtonVisible(true). That means every screen that installs a filter loses its search button, which is the opposite of what its call to setButtonVisible(true) asks for. The smallest fix is to negate the argument at that one call. I don't want to touch ViewUtils.setGone, because other callers probably depend on its current meaning. I'll also tidy the setFilter comment so it plainly says the button shows.

The test belongs with the department tests. It builds RegisterDepartListActivity and takes R.id.search_button. Then it creates a CustomSearchView on that activity with setButtonVisible(false) and asserts View.GONE. After that it calls setButtonVisible(true) and asserts View.VISIBLE. Checking both directions keeps the test from passing by accident if the button simply starts out in one state.